The friend and followers list screens call their load-failure handler `onLoadGamesFailed`, but these screens load users, not games. The wrong name misleads anyone reading the code. The handler should be named for what it handles, a generic load failure, with unchanged behavior.

In the friend list activity, the network callback of the load request calls `onLoadGamesFailed` in two places: in the else branch after the success check, and as the fallthrough at the end of the callback. That method handles an empty list by putting the failure string into the loading text, and `onClick` checks that string to decide whether to allow tap-to-retry. The method has nothing to do with games. The name was probably carried over from a games list screen, and the followers list activity has the same leftover. I'm renaming it to `onLoadFailed` in both activities, and the body stays as it is.

I'll keep this to a plain rename instead of moving the logic into a shared helper. That keeps the risk near zero. Because the method is private, only its callers inside each class need updating. Other screens that may share the pattern still need a look. No new test is needed. A check that a failed load still shows the failure text and still allows retry would pin down that behavior did not change.